When someone creates a one-time reminder for a clock time that has already passed today, the app ignores that the time is past instead of moving the reminder to tomorrow, so no alarm comes at the intended time. Such a reminder should be set for tomorrow at that time. Also, when saving times fails validation, the time picker, save button and incrementer should be visible again so the user can fix the entry.

In the loop over validList, when a valid time in dateList is earlier than currentTime and the repeat type is RepeatType.ONCE, the code only logs "BoringError" and then adds the time to mTimes. Nothing is recorded, so the time is probably stored and scheduled as today, in the past. I'll set isPast there so that later code moves the date to tomorrow, once. I'll also require reminder.getOnceDate() to be before now, meaning the chosen date has already begun. A once reminder set for a later date should not shift just because its clock time is earlier than the current time. How isPast is declared and used further down still needs a check, so the day is added once and not once per time.

Separately, in the save path, a failed validate() leaves timePicker, saveButton and incrementer in whatever visibility they had. They are probably hidden at some point during editing, so the user could be stuck. I'll make them visible in the else branch. A test should create a once reminder at hour 0 and check that the stored once date and the single alarm both fall on tomorrow at 00:00.